The appointment details fragment has misspelled private method names, "getPatientOnlneStatusAsyncTask" and "toStartVedioActivity". They make the code harder to search and read, and they do not match the cleanup of other misspellings elsewhere in the app. The methods should be spelled correctly, and the online-status check and video call start should behave exactly as before.

In ApptDetails, getPatientStatus builds its AsyncTask through getPatientOnlneStatusAsyncTask and runs it only when getPatientOnlineStatusTask is null. After that, for an "initial_Out_Call" with status 1, it calls toStartVedioActivity, which sets up a MyAlertDialog. Otherwise it calls showPatientStatusDialog. The only problem is the spelling of the two method names. Nothing in the behaviour is wrong. This matches the other typo fixes going in at the same time, such as PERMISSION_lOCATION, HORIZZONTAL_LIST and the initialize* methods.

I'm renaming them to getPatientOnlineStatusAsyncTask and toStartVideoActivity and updating every call site in this file. Both methods are private, so no other class can call them. The rename stays inside this file, and the compiler will catch any call I miss. I'm not touching the method bodies, the "initial_Out_Call" string or the status check, so runtime behaviour stays the same. No new test is needed. A successful build is enough, though any test that covers the outgoing-call path should still pass unchanged.